Every lookup of a per-entity-type option, whether a sneak-place flag, a drop percent or a stack limit, has to be cast by hand at the call site. That makes the listeners and managers noisy, and it means a wrong cast only shows up at runtime. I want option lookups to hand back a value of the type the caller asks for, so callers can read options without casts.

Right now `optionsManager.getOption(type, Option.X)` appears to return a plain Object. Each caller therefore casts it to `(boolean)`, `(double)`, `(int)` or `(String)`. Here, `placeAll` in the place handler and `dropPercent`/`dropChance` in the break path each do this, and the same pattern repeats in the spawner, mob and inventory classes. I plan to make `getOption` generic in its return type, so the assignment target decides the type. I prefer that to separate typed accessors or typing each `Option` constant, because it keeps the single call shape every caller already uses. The change at each call site is then just dropping the cast.

The unchecked conversion moves inside `getOption`. A config value of the wrong kind, such as an integer where `SPAWNER_DROP_PERCENT` expects a double, still fails with a ClassCastException at the assignment, just as the explicit cast does today. A missing value still fails when it is unboxed into a primitive. So behaviour is unchanged and nothing gets stricter. Every other caller of `getOption` across the project has to drop its cast in the same step.

A test should read a boolean, a double and an int option and check the values come back correctly.